Many Robolectric test classes each carry their own copy of the same helper. It polls a condition while running the main looper, and it fails with "timed out". The copies drift, and a timeout says nothing about what was being waited for. The tests should share one wait routine, and a timeout should be able to report detail on request.

In this quiz test, the private waitFor(BooleanSupplier) loops up to 500 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper. It ends with assertTrue("timed out", ...). The same body is copied, private or package-private or public, into the task, withdraw, lucky-prize, puzzle, bubble and red-packet tests, and probably more. Server answers are observed on the main thread, which is why every test needs this. I'll move it into one public final class in the shared test module, named Waits. It keeps the single-argument form with the same loop and bound, so behaviour does not change. It adds an overload that takes a Supplier<String> and appends that to the "timed out" message. The overload stays opt-in, and the message text is unchanged by default.

Making TaskActivityTest's public copy the shared one is tempting, but that would tie modules to a test class in another feature. Here I statically import the new waitFor. The Looper and BooleanSupplier imports then become unused and go. assertTrue is still used elsewhere in this file, so it stays. Every other copy has to be removed in the same way, or the local method will shadow the static import. Existing tests passing unchanged is the check.